In the knock-out event, the names for the four stone slots no longer match what those views are. The same naming cleanup is happening elsewhere in the project: the converter's fields, the prize-row helper and the reward's free-life flag are all being renamed. The countdown timer that hides and fades out the stone slots should use the new field name on the event. Its behaviour must stay exactly as it is, and the project must still build.

Today the countdown timer reaches into the event's `stoneFrames` array on several ticks. In case 1 it hides `normalLayout` and sets slot 2 to GONE. It also starts a value animator, which its comment says runs from 1,500,000 to 2,000,000 over one second. Case 2, case 3 and the default branch each start a one-second linear animation with fill-after off on slots 0, 1 and 3, then mark that slot GONE. The event's field is being renamed to `stoneLayouts`, probably because the slots are layouts rather than frames. Every access here has to follow, or the class will not compile.

I am only renaming the field. I keep the indices, the order of `startAnimation` then `setVisibility`, the durations and the interpolators as they are. A wrapper or getter on the event would add indirection for no gain, because the other renames in this cleanup are also plain substitutions. I still need to confirm that the event declares the array under the new name. I also need to check that its element type still supports `startAnimation` and `setVisibility`, and that no other class still uses the old name.

There are no new edge cases, since the mapping from tick to slot is untouched: 2, then 0, then 1, then 3 in the default branch. A check should confirm that the project builds. On each tick the same slot should end up GONE after its fade, and `normalLayout` should disappear together with slot 2 on tick 1, as before.